The serializer for add-review requests, like much of the codebase, checks its non-null parameters through calls to an unclear helper named `K2.k_2.f`. A reader has to guess what that helper does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and the whole project stays consistent. Behaviour should not change.

In `AddReviewRequestSerializer`, the decode method `b` checks `decoder` with `K2.k_2.f(decoder, "decoder")`. The encode method `a` checks `encoder` and the cast `addReviewRequest` the same way, using the names "encoder" and "value". The helper's name says nothing. Its use matches Kotlin's parameter null-check, and the sibling `k_2.a` used in equals methods elsewhere matches `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so any exception message still names the same parameter.

I could keep the helper or wrap it in a local alias, but that keeps two spellings of one thing across the project. The same swap applies in `AddReviewRequest`, `OpenState`, `WishlistUiState`, the view models and the Compose lambdas, including `areEqual` in equals. I should also check that no remaining caller still needs `K2.k_2` before anything is done with it. A test should pin that a null decoder or encoder still throws, with the parameter name in the message, and that a normal encode/decode round trip still writes every field in index order.